The city list adapter still builds its list items and exit menus through the old UI factory and old style manager. The rest of the UI layer, including the city view, now uses the replacement factory and base style classes. The adapter should use those too, so the city module compiles and behaves the same as before.

Right now CityListAdapter.getView builds a FrogListItem for each city through UiFactory.getInstance().createListItem(index). It gives the item style 1005 from UiStyleManager and sets the text to cities[index]. It also attaches a menu from UiFactory.createMenu(), which holds one unlabeled entry carrying actionId. CityView is being moved to WidgetFactory and BaseStyle, PreferencePage2 to WidgetFactory, and the adapter needs to match. If it still uses the old classes, the module ends up depending on two parallel UI entry points, or it stops compiling once those classes go away.

I'll swap the imports and call sites only, as a rename, and keep the behaviour the same. The item is still created with its index so that handleUiEvent can read it back through getIndex. The style id stays 1005, and the single menu entry still carries actionId, so event handling is untouched. I still need to confirm that WidgetFactory offers createListItem(int) and createMenu() with the same return types, and that BaseStyle.getStyle(1005) resolves to the same style. A test should check that each item has the right index, text and menu action id.